The networking model classes, such as BrandDetail, mark their fields with an annotation of unclear meaning, `b_2` from `wb`. Readers cannot tell how JSON keys map to properties. I want the standard Gson key mapping, so that keys like "image_banner" bind to `imageBanner` readably and reliably.

Today BrandDetail imports `wb.b_2` and puts `@b_2("...")` on every property, passing the exact JSON key. The keys are "description", "image", "image_banner", "image_highlight", "image_logo", "language" and "title". It is unclear what `b_2` is or whether the JSON parser honours it. The snake_case keys only reach the camelCase properties if the parser reads these names, so Gson's own `SerializedName` is the clear choice. Renaming properties to match the keys, or setting a global naming policy, would touch callers and silently cover some fields and not others. Keeping the key strings exactly as they are keeps the wire contract unchanged.

The same swap is needed in every model that uses `b_2`: Customer, MasterBranchs, the coupon Data classes, NewsList, SocialLogin and the rest. Afterwards nothing should still import `wb`. Every BrandDetail property is nullable and defaults to "". Because every parameter has a default, Kotlin probably gives the class a no-arg constructor, so missing keys should still fall back to "" while an explicit JSON null gives null. A test should deserialize a BrandDetail payload, check that image_banner, image_highlight and image_logo fill the right properties, and check that an absent key leaves "".